The add-category screen shows its feedback messages (category added, renamed, rename failed, empty name) by calling the toast helper directly. Elsewhere in the app, user-facing messages are moving to one shared message-display path. This screen still bypasses that path, so its feedback can look and behave differently from other screens, and any later change to how messages are shown would miss it. The four messages should go through the same mechanism the rest of the app uses, with the same text and short duration as today.

Today AddCategoryActivity calls ToastUtils.INSTANCE.showToast(this, string, false) in four places: onCategorySaved, onRenameSuccess, onRenameFailed, and the empty-input branch of the save handler. Each one builds the string with getString and passes false as the duration flag. The other screens being migrated, such as BackupActivity, BoardFragment and SettingCustomFragment, now go through ErrorHandler's showMessage (for example ErrorHandler.DefaultImpls.showMessage$default), so this activity is one of the last holdouts calling the toast helper directly.

Because this class is an MvpActivity, I expect it has the message-display interface mixed in, so calling showMessage(string, false) on itself is the natural form. That is cleaner than the static DefaultImpls call the other Java files use, and it leaves room for the activity to override how messages appear. I will check that showMessage with a String and a boolean really resolves on this class. If it does not, I will fall back to the DefaultImpls form. Once the four calls change, the ToastUtils import is no longer used and should go.

The behavior around the messages must stay exactly as it is. In onCategorySaved the message still comes before the cb_continue_to_add_next check, onRenameSuccess still calls finish() after its message, and the empty-text branch still returns true. The boolean argument stays false everywhere. A test should confirm that each of the four paths shows the right string resource through showMessage, and that the finish and result logic is unchanged.